EvaluateMoreActivity extends BaseViewModelActivity as a raw type, unlike the other screens. BaseViewModelActivity's generics are being unified, so this screen needs the same three type arguments as its siblings. Typed binding and view-model access should come from the base class, and no unchecked raw-type use should remain.

Right now EvaluateMoreActivity extends BaseViewModelActivity with no type arguments. Elsewhere the base class is used in mixed ways: some screens pass the view model first and the binding second, some pass the binding first, and SetPwdActivity passes only one type. Everything is moving to a single three-parameter shape: a data type first (Object everywhere for now), then the binding, then the view model. A raw subclass still compiles, but that throws away the typing the base class is meant to give and probably brings unchecked warnings.

The layout this screen uses is probably goods_activity_order_more_goods, so its generated binding is GoodsActivityOrderMoreGoodsBinding. I'm pairing that with OrderMoreGoodsViewModel, which is already imported. I'll still check that the screen really inflates that layout. I also need to make sure any casts on the view model or binding in the body now resolve to these types, and that processSuccess-style overrides match the Object data parameter. The module's Dagger component is regenerated as part of this, so a successful build is the main check.